The hand-written binding classes still look up child views through the project's own views.ViewFinder helper. Bindings such as SearchFieldBinding should use the standard AndroidX view binding lookup instead. That way the binding code follows the library convention and no longer ties every binding to a custom utility.

Right now SearchFieldBinding's bind method resolves action_buttons_include, editText2 and textView with ViewFinder.findView(rootView, id). Each result is null-checked and control breaks out of the missingId block if a view is absent. The same pattern repeats in HeaderTextBinding2, SearchBarBinding, ProfileEditBinding, SummaryRowBinding, EditTextRowBinding, CardItemBinding and probably more. So the migration has to cover every binding class together, not just this one.

I'm switching to ViewBindings.findChildViewById, which is a generic lookup, so the typed assignments to AppCompatEditText and AppCompatTextView still compile without casts. I'm keeping the id variable, the labeled break and the null checks exactly as they are, so the missing-id reporting path stays untouched. Only the import and the call site change. Once nothing references ViewFinder any more, it may be removable, but that still needs a project-wide check. A test should bind a layout that is missing one id and confirm bind still reports that id. It should also confirm a complete layout yields non-null fields.